When the splash screen loads the fresh model, the start-ad item reaches the view off the main thread. So the activity has to wrap the interstitial ad setup in its own thread hop. The view should always be called on the main thread, so screens can touch UI and ad objects directly.

In SplashscreenPresenter the chain subscribes on Schedulers.io(). The map that takes the fresh model, replaces the cached one and looks up the full-start item therefore runs on an io thread. That map is where the view gets showAdvertise. The later map does the AdmobNativeAdvancedUtils.getInstance() work, and only after it does observeOn(AndroidSchedulers.mainThread()) switch threads, before doOnComplete. As a result, SplashscreenActivity.showAdvertise has to use runOnUiThread around loadAd and requestAd. I want to move observeOn up so it sits right after subscribeOn. Then both maps and doOnComplete run on the main thread. The network work upstream of the switch stays on io, and the cached-model swap and the view call happen on the thread that owns the view. With that in place, the activity can call interstitialAdUseCase.loadAd and requestAd directly.

Putting the AdmobNativeAdvancedUtils init on the main thread is probably fine, but it still needs a look. A test should subclass the activity and record whether showAdvertise runs with Looper.myLooper() equal to the main looper. It should then assert that flag after the full ad loads.